The dialog button callback interface is used inconsistently. The image-remove listeners implement it with onPositiveClick/onNegativeClick, while the bulk-order delete action uses onConfirm/onCancel. Implementers of AlertDialogBuilder.ButtonListener should all use one agreed pair of callback names, so the confirm/cancel contract reads the same everywhere and stays easy to extend.

Right now BackImageRemoveListener sets builder.buttonListener to anonymous AlertDialogBuilder.ButtonListener instances in two places. Each overrides onPositiveClick, which calls FinalizeOrderActivity.removeVisitingCard with activity.backCardName before clearing that name and the extra fields. Each also has an empty onNegativeClick. FrontImageRemoveListener mirrors this with the front-card fields. DeleteTempItemAction implements the same interface as a named class with onConfirm and onCancel. The interface's method names are being standardised, so every implementer has to follow them, or the @Override annotations stop compiling.

I'm settling on onPositive and onNegative as the shared names. They match the builder's positive/negative button model. In this file I only rename the four overrides and leave their bodies exactly as they are. In particular, removeVisitingCard must still receive the name before it is cleared, as the existing comment notes. The negative callbacks stay empty. The interface declaration and any code in AlertDialogBuilder that invokes these callbacks must be renamed at the same time. Other implementers probably need checking too. A test should confirm that tapping positive still removes the card and hides the container, and that tapping negative changes nothing.